In KinoStatistics.getDrawInfo, the local variable names are confusing. One is called drawtime but holds the "last update" label string. Another is called Time, with a capital letter, and sits right next to the field drawTime. The names should say what the values hold and follow normal Java casing. Behaviour and output must not change.

getDrawInfo does three things. It loads the localized statistics_last_update_en string into a local named drawtime. It copies the drawTime field into a local named Time. It then tries to cut the last three characters off with substring. If drawTime is null or shorter than three characters, substring throws. The catch prints the stack trace and keeps the untrimmed value, or null. The method returns "%s: %s" with the label and the time. The trouble is only naming: drawtime differs from the field drawTime by one letter of case but means something else, and Time reads like a type.

I'll rename the locals to label and time and leave the try/catch and the format string as they are. Narrowing the catch or adding a null check would change behaviour, so it belongs elsewhere. Other files are getting the same kind of naming cleanup. A test should confirm the output is unchanged for a normal time string and for a short or null drawTime.